PartialResultsException.getMessage throws IndexOutOfBoundsException when no contained exceptions have been added. When there are several, it reports only the first. The exception's own detail message is also dropped. Fix getMessage so it never fails on an empty list and includes the detail message and every contained exception, so callers see the full picture of what went wrong.

Right now getMessage runs a loop over _exceptions with an empty body, so it does nothing. It then appends a newline and _exceptions.get(0).toString(). That has three effects: an empty list throws IndexOutOfBoundsException, any exceptions after the first are silently ignored, and the detail message from the superclass never shows up. The empty loop suggests the intent was always to walk the whole list, so I'll give it a body instead of special-casing index 0.

The new message starts with super.getMessage() if it isn't null. Then, for each contained exception, it appends a newline followed by that exception. StringBuffer.append(Object) calls toString, so behaviour per element is unchanged. With an empty list and a null detail message, the result is an empty string rather than an exception. The javadoc needs updating to match. Tests should cover an empty list without a throw, a single exception, multiple exceptions each on its own line in order, and both a null and a non-null detail message.